The old run player screen no longer fits the current AudioService. AudioService now exposes its instance as a property on the binder, takes a skip-back call with no argument, and reads a "beyond" flag when it starts. The fragment still uses the old calls, so it breaks against the service. It should start a run's audio through the bound service, pause, resume and skip back as before.

NewRunFragment binds to AudioService and gets the player from the LocalBinder with getService(). Skip-back goes through skipToLast(null), and the start intent carries only "run" and "buddy". The service side has moved on: the binder offers a `service` property, skipToLast takes no argument, and the service probably expects a "beyond" extra like "buddy". The intent needs i.putExtra("beyond", false) next to "buddy", so the old player never starts the beyond mode by accident. I'm keeping the start-and-bind pairing so the service outlives the unbind. Focus handling also changes. binding.xButton.requestFocus(list) looks like an extension that is gone or moved, so I'll call a requestFocus(view, disabledViews) helper instead. I still need to check where that helper now lives and that it takes the same list from disabledViewsList().

A Robolectric test should open the run flow with trainer 1's unpacked audio and reach this fragment. Then it checks that starting the run binds AudioService and that the shadow media player is playing the run's audio.